In the class picker toolbar listener, the "unselect all" handler stores the current class list in a local variable named `arrayList`. That name describes the container type and not its contents, which makes the code harder to read. The variable should be named after what it holds, with no change in behaviour.

The handler first checks that both `ClazzPickerFragment.getClazzList(fragment)` and `getCurrentClazzList(fragment)` are non-null. It then fetches the current list into a local and calls `ClazzPickerFragment.unselectClazz` on every `Clazz` in it. The comment above already talks about "the current list", so naming the local `currentClazzList` makes the code match the comment and the getter. A bare `arrayList` only states the type, which the declaration already says.

This is a rename only. The null checks, the loop, and the per-class unselect call stay as they are, so nothing new needs testing and existing behaviour, such as unselecting every class in the current list, should still pass. I could inline the getter call in the for-each and drop the local entirely. Keeping a named local reads more clearly. Only this file changes, and any similar generic names elsewhere probably deserve the same look.